When I open the sign-in route map for all operators, every operator's route line is drawn, but only the last operator's sign-in markers show up. The markers of everyone else disappear. I want every operator's sign-in points to appear as markers alongside their routes, so the all-people view really shows everyone's visits.

In the all-people branch, the loop calls initOneOverlay for each loginid. Each call queries that loginid's sign-ins and, when the list isn't empty, assigns a brand-new MyOverlay to mOverlay. The existing comment already admits the result: after the loop, mOverlay and mItems hold only the last loginid's markers, while every route stays on the map. The cause is that fresh construction, which throws away the earlier operators' markers.

The smallest fix is to build mOverlay only when it is still null, so a single overlay keeps collecting markers across loginids. I still need to check that the code filling mItems copies every item out of mOverlay rather than just the ones from the current call. I also need to check that the code adding the overlay to the map doesn't add the same overlay object twice. A loginid with no sign-ins skips the block entirely, so nothing is created for it, and that's fine. I'll rewrite the loop comment to match the new behaviour. The test should select all people, open the signin path, and assert that the marker count equals the total number of sign-ins across both operators, which is three. The existing latest-points assertion of two markers should keep passing.